Taking a widget out of full screen doesn't always put it back where it was. Leaving full screen is meant to return the widget to the tree it came from, laid out as before, and to get rid of the full-screen window's own tree. But if the window that held that tree has closed while the widget was full screen, the widget is sent back into a tree that no longer exists, so it is effectively lost. Exit full screen must always leave the widget visible in the application. The ordinary round trip also needs a test, including going full screen a second time.

When the full-screen window is already out of full-screen mode, UndockedFramesController handles "exit full screen" in one step. It clears and re-renders the window's own dockable tree and calls removeFullScreenedWidgetWindow. It then sets the previous tree's root to the saved root copy, renders that tree and clears its layout snapshot in the history manager. That works when the previous tree is still alive. Nothing checks this, though. If the previous tree belonged to a window that closed while the widget was full screen, setRoot and render act on a tree the framework no longer tracks, and the widget disappears with it.

I will read the dockable and the previous tree from the window at the start, before anything is cleared. Then I ask the framework facade whether getDockableTrees() still contains that tree. If it does, the widget goes back exactly as now, by restoring the root copy. If it doesn't, the widget goes to the main window, into the tree that matches its content's ContainerType. BOTTOM maps to the layout manager's bottom tree, LEFT to the left tree, and anything else to the top tree. It is added there with addDockable at Position.BOTTOM and 0.7. Whichever tree is chosen is rendered and has its layout snapshot cleared, so render and snapshot clearing apply to the real destination.

I considered reopening the closed window, or keeping the previous tree registered for as long as a widget from it is full screen. Both go further into window lifecycle than this bug needs. They also risk leaving empty windows or stale trees behind. Falling back to the main window reuses the layout manager's existing trees and ties the choice to the widget's container type, which is how the rest of the layout already places widgets. Restoring the saved root copy is still the better result when it is possible, because it brings back the neighbours and split proportions exactly. That is why the fallback is only used when the tree is gone.

Some edge cases matter. The restore path must keep working unchanged on a second full-screen round, since a stale snapshot or leftover tree would show up there. The full-screen window's own tree must actually leave the framework's list of trees, or later lookups could find two homes for the widget. Capturing the dockable before clearing also matters, because after the clear the window's tree no longer holds it.

The test belongs next to the existing popup tests in DockablePopupMenuTest, and it drives the real tab popup. A helper finds the widget's dockable and refreshes its DockablePopupMenu the same way showing it would. It collects the items by key and clicks the one wanted through invokeLater. The click is queued rather than run inside the onEdt call, probably so that window creation and disposal settle before the test awaits them. The test picks the OrdersWidget from the frames controller. It records the widget's tree, a copy of that tree's dockables and its home window.

Then, twice over, the test clicks "menu.item.full.screen.widget" and waits until the widget's window ancestor is a FullScreenWidgetWindow that is showing. It clicks "menu.item.exit.full.screen" and waits until that window is no longer displayable and the facade maps the widget back to the same tree. After that it asserts the tree's dockables equal the recorded list, the widget is back in the same window, and the full-screen window's tree is gone from the framework's trees. This pins down the ordinary return path and repeatability. The fallback for a closed source window would need its own scenario with a floating window.